Opening the Umeng feedback screen from the contact-us flow does not pass along the parameters the caller supplies. The plug-in gets the service-lookup result instead. The feedback plug-in should receive the caller's own parameters so the screen opens with the intended data.

In ContactUsHelper, the anonymous ApkPlugToolListener's callback names its argument `params`. That argument is the map UmengSDKHelper builds, which holds the looked-up service under "service". The name shadows the outer `params`, which is probably the enclosing method's argument carrying the feedback data. As a result, `datas.put("params", params)` stores the lookup map itself, and the caller's parameters never reach the feedback plug-in.

I'll rename the callback argument to `result` and read "service" from it. That is the smallest local fix, and the outer name stays as it is for its other uses. Renaming the outer variable would touch more code for no gain. Once the shadowing is gone, the inner reference resolves to the outer `params`. I need to confirm that it is final or effectively final so the anonymous class can capture it. When the lookup fails, `result` lacks "service" and nothing is invoked, which is unchanged. A test should check that the map handed to AppTreeOSGIService carries "action" as "showFeedbackByUmeng" and "params" as the caller's map, not the lookup map.